Analytics events are gated on a feature flag in `app.settings.FeatureFlags`, not on the user's own Firebase analytics preference. Events should be logged only when that preference is on, so the opt-out is respected. `SettingsStore` should also be imported from its current package.

Right now `AnalyticsEvents.logEvent` returns early unless `FeatureFlags.getInstance().isAnalyticsEnabled()` is true. That gate is a feature flag, not the user's saved preference for Firebase analytics, so the user's choice probably does not control what gets logged. I want the same early-return shape, but checking `StatePrefs.getInstance().isFirebaseAnalyticsEnabled()` instead. I keep the check at the very top of the method, before the blank-name check, so nothing is logged while the preference is off. The rest of the method stays as it is.

Nearby files are moving to new packages at the same time (the draft helpers, for example). So I also switch the `SettingsStore` import to `settings.SettingsStore` and remove the `app.settings.FeatureFlags` import, which nothing here uses after the swap. Other callers of `isAnalyticsEnabled` still need checking. A test should confirm that `logEvent` logs nothing when the preference is off and behaves as before when it is on.